On the user info screen, the MimoTalk send icons (WeChat, BD, Thuraya, WhatsApp, SMS/phone and email) are meant to ignore rapid repeat taps so that one tap starts one send flow. Right now a fast double tap can open the same send preparation twice, which shows duplicate dialogs or screens and may send twice. The debounce window is effectively far too short to catch human taps. Each of these icons should accept only the first tap within roughly half a second, consistently across all six channels.

Each of the six send icons on this screen is wired through RxView.clicks(...).throttleFirst(500, TimeUnit.MICROSECONDS), then bound with bindAutoDispose() and passed to the matching MimoTalkManager.obtainInstance().prepareSend...Message(jid, getIBaseActivity()) call. The number 500 is clearly meant as half a second. But the unit is microseconds, so the window is 0.5 ms. Two taps from a person are never that close together, so in practice every tap reaches the prepare call. That is why a quick double tap starts the send flow twice.

The fix is to use TimeUnit.MILLISECONDS in all six places, so throttleFirst drops further clicks for 500 ms after the first one. I'm keeping throttleFirst instead of switching to debounce or throttleLast. The first tap should act right away, and later taps in the window should be dropped, not delayed. I'm also leaving the value at 500, since that is what the code already says it wants. I thought about pulling the interval into a shared constant or helper. That would be a larger change in style, and the smallest correct fix is just the unit on each existing line. The same MICROSECONDS slip probably exists in other throttled views elsewhere in the project, which is worth a search. Changing them is outside this screen.

On edge cases: throttleFirst in RxJava uses the computation scheduler by default. The window is measured from the first emitted click, not from when the prepare call finishes. So a slow prepare flow that takes longer than 500 ms can still be started again by a later tap. That behaviour stays as it is. The auto-dispose binding is unchanged, so subscriptions still end with the lifecycle. The comment right after these lines says the icons start hidden, and that visibility logic is untouched.

A test should click one icon twice within a few milliseconds and check that the matching prepare method runs exactly once. It should then click again after more than 500 ms and check that it runs a second time. Ideally this uses a test scheduler, or a UI test with a stubbed MimoTalkManager. The test should cover all six icons, or at least confirm they share the same unit.